The cloud sticker panel's load-error handler still implements an unclear callback interface, `b.b.d.d_2` with a method `a(Object)`, and casts its argument. It should be a proper RxJava error consumer with a typed throwable, keeping the logging behaviour, so it fits the rest of the migrated consumers.

Right now `CloudStickerLoadErrorConsumer` implements `b.b.d.d_2` and overrides `a(Object error)`. It casts the argument to Throwable and passes it to `Logger.e` along with the tag "CloudStickerPanel" and the existing message. The panel itself is left untouched. The sibling consumers, such as the cloud sticker success consumer and the replace and tattoo consumers, are all moving to `io.reactivex.functions.Consumer` with `accept`. This class has to follow, or the subscription site in `CloudStickerPanel` probably won't compile against the new type. Since this one only ever handles errors, I'm typing it as `Consumer<Throwable>`, like `ReplaceErrorConsumer`, instead of `Consumer<Object>`. That removes the cast. The logger call also switches to `Logger.error`, which the tattoo consumer already uses with the same logging import.

Behaviour stays the same. The error is only logged and the panel keeps whatever views it had. I still need to check where `CloudStickerPanel` subscribes, to confirm the generic type matches. A test should check that calling `accept` with a throwable logs under the "CloudStickerPanel" tag and does not change the fragment.